Crash and block uploads sometimes carry an older file instead of the one just written. The code takes whatever comes last from the directory listing, and that order is not guaranteed. Each day's upload should always contain the newest file in the directory.

The consumer lists the files in the log directory. It returns false if there are none, then zips only the final entry of the listing, treating that as "the newest". File.listFiles promises no order, so when older files remain in the directory, the entry it zips can be any of them. The files are named by their timestamp, so their names sort in time order. Sorting the array by name before taking the last element is enough to make the last element the newest. I prefer a name sort over comparing lastModified, because the name is the time the SDK gave the file, while modification times can be equal or get changed. The empty and null checks still run before the sort, so a single-file listing works as before.

The log-task helper that picks the previous day's file with files[i - 1] has the same flaw, so it also needs a sort. A test should plant many older timestamp-named files, trigger a crash and a block, and assert that the uploaded entry is not one of the planted old ones.